Parts of the report and sales list code are needlessly verbose. Method signatures spell out the fully qualified java.util.List even though the short name is used elsewhere. Fragments cast mViewModel and findViewById results to types they already have. The clutter should go, with no change in behaviour.

In ReportAdapter, processList and addOrderList take java.util.List<ReportEntity> even though the file already uses the short List name, for example in the processList return type. Dropping the qualifier is a pure signature cleanup. The parameter type stays the same, so callers don't change. The grouping behaviour stays as it is. That includes the documented quirk that each addOrderList batch restarts grouping and can add a second header for a day already loaded. I am not touching it here.

In SaleListFragment the fragment extends BaseListFragment<SaleViewModel>. mViewModel is probably already typed as SaleViewModel through the generic, which would make the ((SaleViewModel) mViewModel) casts redundant. I still need to check how the base class declares that field. The casts on findViewById results are also redundant if the project compiles against an SDK where findViewById is generic. Nothing here changes runtime behaviour, so successful compilation and the existing tests are the real check.